The tag management use case has misleading method names. renameTag actually creates a group tag collection, and updateTag actually removes a tag from a group. Callers can't tell what these calls do, so the names should say what they really do.

In TagManagementUseCaseImpl, renameTag(teamId, tagId) calls teamTagRepository.createGroupTagCollectionsByTeamId, and the interface doc already says it creates a tag group. Nothing gets renamed. updateTag is what the view model uses to remove tags. Its own comment has to explain that tags go through updateTag rather than deleteTag, keyed by the group and the base64url-encoded tag. The names and the behaviour have drifted apart. I'll rename the methods to match what they do, createGroupTagCollection and deleteTagFromGroup, and leave the bodies alone.

This is a pure rename, so it has to land in three places at once: the TagManagementUseCase interface, the implementation's overrides, and both call sites in TagManagementViewModel. The comments there that mention updateTag also need updating. The parameter lists and return types stay as they are. There is also a separate deleteTag that the view model comment mentions, so the new name must stay distinguishable from it. Other implementations, fakes or mocks of the interface probably exist and still need a check. Existing tests should pass unchanged apart from the method names. I'll verify that tag removal still calls the use case with the group key and the encoded tag.